The grid span lookup for the exercise screens takes a fragment where it should take the section adapter that adds header rows. Because of this it cannot be wired to the sectioned lists that these screens now build. Section headers should lay out properly in grid mode again.

GridSpanSizeLookup keeps a public final adapter field typed as ExpandableListFragment and takes the same type in its constructor, alongside a delegate SpanSizeLookup and a defaultSpanSize. The screens around it are moving to new section wrappers, SectionHeaderAdapter and WorkoutButtonsAdapter. PostWorkoutExerciseView already builds its ComposedAdapter from SectionHeaderAdapter instances in place of SectionWrapper, so the object a caller has in hand is that adapter, not a fragment. A lookup that wants the fragment type can't be built from the adapter it is meant to describe. It probably needs the adapter to tell header positions from content positions.

The smallest fix is to retype both the field and the constructor parameter to SectionHeaderAdapter. The delegate and the default span size stay as they are. I'd rather not loosen the type to a plain RecyclerView.Adapter, because the lookup probably relies on the section adapter's own header knowledge. I still need to check the span-size method body and each construction site, since they must now pass the section adapter. A test should pin down that header positions get the full default span, while other positions fall through to the delegate.